The view-binding fields behind the Bookmarks, Notes and Highlights screens have names that hide what the views do. On Notes, `moreButton` clears every note and `addButton` navigates back. On Bookmarks, the back button is just `button`. On Highlights, the views are single letters such as `b`, `c`, `e` and `f`. This makes the fragments and the list tests hard to read and easy to wire up wrongly. Each kept view on these three screens should have a name that says what it does: the clear-all button, the back button, the colour button and the list. Behaviour must not change.

Today the three list screens inflate their layouts with the same first-missing-id scheme. Each keeps a handful of views in a holder object. The names on those holders don't match what the views do. In NotesBinding, the button that opens the "Clear all" dialog is `moreButton` and the back button is `addButton`. The class comment even has to explain that mismatch. BookmarksF keeps its back button as `button`. ColoredF keeps its views in a holder whose type name is unclear and whose fields run from `a` to `g`. That forces the tests into things like `click(colored.binding.f)` to go back and a `(View)` cast on `colored.binding.b` just to read its visibility. In BookmarksF's inflate method, a generic `i` tracks which id is missing, and locals are called `view1`, `button1`, `layout`, `layout1`.

None of this is a behaviour bug. The cost is that every reader, and every test, has to carry a private mapping from meaningless names to roles. Mistakes are easy. A test that clicks `addButton` expecting to add a note would actually navigate away. So the fix is purely naming. The same view ids are looked up in the same order and the same failures are reported, and only the identifiers change.

I'm settling on a single vocabulary across all three screens. `clearButton` is the button that opens the clear-all dialog. `backButton` returns to the landing screen. On Highlights, `colorButton` opens the colour filter popup and `coloredList` is the RecyclerView. For ColoredF I'd rather give the holder a proper named binding type with typed fields than just rename the letters inside the existing type. A named type with `MaterialButton` and `RecyclerView` fields lets the tests drop their casts and makes the holder consistent with NotesBinding. I'm leaving the inflate logic itself alone. It still walks the ids in sequence and throws with the first missing resource name. Only its locals become readable: `missingId` instead of `i`, and `clearButton`, `recyclerView`, `emptyLayout` and `rootLayout` for the views.

The fragments that read these fields have to follow. Any place in BookmarksF, NotesF or ColoredF that sets click listeners or visibility on the old names needs the new ones. BookmarksF attaches a `BookmarksClickListener` with index 0 to what is `binding.button` today. That is probably the back action, but I'll confirm the listener's cases before calling it `backButton`. The BookmarksBinding class needs its fields renamed to match what the tests now use. Its constructor argument order shouldn't change, so the call site stays the same apart from the local names. I'll also search for any other readers of the old ColoredF holder type and its letter fields so nothing still refers to it.

Edge cases are limited because behaviour stays fixed. The clear button must still be hidden where it is hidden today, and the tests assert `View.GONE` on it for bookmarks and highlights while those lists still have entries. Nothing should have swapped roles in the rename. If I accidentally mapped `f` to `clearButton`, the tests would click the wrong thing and fail on the dialog title or the navigation target. That is exactly what I want them to catch.

So the ListsTest updates keep every assertion and only change the field references. Clicking `clearButton` must show the "Clear all" dialog. The negative button must leave the counts intact, and the positive one must empty them and show the empty-state text. Clicking `backButton` must land on LandingF. `colorButton` must open the popup with its two entries. Clicking `gotoChapterButton` in the first row of `coloredList` must open Genesis and store `last_position` as 1. If those pass unchanged in substance, the rename preserved behaviour.